On the Me tab, tapping the coin-mall row does nothing useful: the request for the shop goes out, but the shop page never opens. Tapping it should open the in-app web view at the shop address the server returns, so users can reach the coin mall from their profile.

MeFragment handles the coin-mall row by showing a progress indicator, building a CoinSystemNet pointed at "/coin/coin_mall" and starting it on its own thread. The result comes back through the fragment's InterfaceCallback methods. Unlike the fragment's other requests, this one never sets a command type, so the callback probably cannot tell which reply it is getting, and the branch that would start WebviewActivity with the returned URL never runs. The smallest fix is to give the request its command type with setcmdType, matching the value the callback checks for. That is better than adding a separate listener just for this row. I still need to confirm the callback's switch uses that value.

To pin this down, I am extending the existing MeFragment settings test rather than writing a new one, because the host fragment and fake server are already set up there. It clicks tvPointCity. Because the reply arrives on a background thread, it waits until the shadow activity has a pending started activity. Then it asserts that this activity is WebviewActivity and that its "url" extra starts with "http://shop.". After that, the existing settings and logout steps continue as before.